In the quick-buy pending detail screen, the summary rows are built directly into the accordion view's container rather than through its data-setting path. Expanding one row does not collapse the previously open row, so several stay expanded. Only one row should stay open at a time, matching the rest of the accordion behaviour.

CustomAccordions keeps its DualContainerBinding private and tracks which item is open through selectedItem and selectedTwoValueItem. Per the doc comment, that tracking belongs to setData, where at most one item stays expanded. The quick-buy pending detail summary does not go through setData. It needs to place TwoValueAccordion rows straight into the container, so none of the single-open bookkeeping reaches those rows.

I am making binding public so the caller can reach the container. I am also adding a public nullable selectedTwoValueAccordion that holds the currently open TwoValueAccordion. I could build a full new setData variant instead, but this summary's layout is specific to one screen, and a shared field is enough. The caller's expand handler, in the other file, still needs to collapse the stored row, store the new one, and set the field to null when the open row is collapsed. Re-populating the container should probably reset the field too, so it does not point at a stale view. A test should expand row A, then row B, and check that A collapses and the field holds B. It should also collapse B and check the field becomes null.